The photo upload test in the doctor's album screen waits a fixed 1500 ms after tapping confirm, then checks the recorded upload request. When the app runs slower, it fails for no real reason. It should wait until the work has actually happened, so the result is stable rather than timing-dependent.

Right now the test taps mdoc_photo_confirm_tv on the MDocPhotoUpdateActivity and calls settle(1500). It then reads server.lastRequest for the file upload and the album add right away. If the upload and the follow-up album add haven't finished in that window, lastRequest can be missing or stale and the assertions fail. The fixed delay is only a guess. The other doctor tests are moving to condition-based waits, with waitFor polling until a condition holds and assertSent waiting for a specific field value.

So I'll replace the sleep with waitFor(update::isFinishing). The screen probably finishes only after the album add returns, which makes that a natural sign that both requests went out. I'll check the upload's module field with assertSent, which waits for ARTICLE_PIC before asserting. The albumList checks keep using lastRequest directly, because once the activity is finishing the add should already be recorded. waitFor gives up quietly after its limit, so if finishing never happens, the later asserts still catch it.